Liking a comment on the article detail screen sends the wrong member id to the server. It sends the current viewer's id instead of the id of the comment's author. Likes should be credited to the person who wrote the comment. Separately, an article that has no thumbnail images should open without crashing.

In ArticleDetailActivity, the comment list's item-child click calls sApi.praise2 with the comment id, type 3, the token and member_id. That member_id is the logged-in user, not the author of the comment. The other comment screens have the same kind of mistake: they pass getTo_member_id or reply-target ids. I'm fixing all of them to pass the comment's own author, so here the call should use bean.getMember_id(). The local toggle of is_laud and laud_num already happens right after the request without waiting for a result, and I'm leaving that as it is.

The header load also reads getNews_info().getThumb().get(0), guarded only by isFinishing(). When thumb is null or empty, this probably throws. I'll keep the isFinishing() check and also require a non-null, non-empty thumb list before calling Glide. Otherwise iv_head keeps whatever it shows from the layout. A test should check that praising a comment sends that comment's member_id, and that an article with no thumb still loads.